Several Robolectric job tests each carry their own private copy of the same navigation helpers. These copies find a card by its title, walk a view tree looking for a text, and build the activity that a screen started last. The bankroll export/import test, the line checker test and the trainer steps all duplicate code that the Live Poker test helper already has in some form. The copies differ in small ways, such as which root view they search from. I want one shared place for these steps so that every job test reaches the app's screens the same way, and a fix to navigation only has to be made once.

The Live Poker helper class already offers clickCard, a recursive findCard that matches a view with id card_view whose titleResourceId text equals the title, and next(from), which waits until the activity has a next started intent. next then resolves that intent's class by name and builds it with Robolectric.buildActivity(...).setup(). BankrollExportImportJobTest has its own private nextController, clickCard and findCard. Its findCard searches from the decor view rather than android.R.id.content. The line checker test uses unqualified clickCard, nextController and findText, which are probably local copies. TrainerSteps searches the menu_cards_container for the Train Me card. That makes three or four versions of "open the next screen" and "find the card", and they can drift apart.

I am moving the controller-building step into AppStarter as nextController(from), since AppStarter already owns start, next and idleUntil. LiveScreens.next then just delegates to it. Its generics stay, but the unchecked cast, the shadowOf use and the Robolectric and Intent imports leave this class. I am not keeping a copy here because the line checker and trainer tests are not bankroll tests and should not depend on a bankroll helper just to build an activity. AppStarter.nextController still needs to do what the current next does: wait for a started activity and fail with a message if none comes, then build and set up the activity. Whether it keeps the exact idle condition and the "started no activity" message is something I need to check when I write it.

The card and text searches stay in LiveScreens. I am splitting clickCard into a public card(activity, title) that returns the view or null, so TrainerSteps can do its own assertion. I am adding a public findText(view, text) that returns the first TextView below or at a view whose text contentEquals the string. The line checker uses it to wait for "ADD FLOP". I am also adding openLivePokerCard(titleId), which covers the menu → Live Poker card → titled card path. The bankroll test repeats exactly that path. One edge case is the root view. card searches from android.R.id.content, not the decor view or menu_cards_container, so for the bankroll and Train Me cases I should confirm the cards sit under the content view. findText matches the exact text only, so the callers must pass the exact displayed string, such as "ADD FLOP", including its case.

The callers also need to change. The bankroll test drops its private nextController, clickCard and findCard and its unused imports. The line checker test imports findText and calls LiveScreens.clickCard and AppStarter.nextController. TrainerSteps uses LiveScreens.card. The other test files that still hold their own copies also need a look. To verify the refactor I will re-run the existing job tests. Each one should still reach the same screens, and a missing card or a missing started activity should still fail with a readable message rather than a NullPointerException.